When a device's time zone is changed on the settings' time zone page, the data tab that stays alive keeps showing its history window in the old zone. The log lists do the same: they keep grouping days and showing times in the old zone. The history window's times and the log's day headers and entries should follow the newly set zone without the screen being reopened, so readings and events line up with the device's local clock.

Today DataModel reads the device's time zone once, when it is set up, and stores it in timeZone. Nothing updates it afterwards. So when the time zone page changes the zone, a kept data tab goes on formatting tvEnd and its window in the old zone. LogAdapter is the same. Its timeZone is final, and the current and previous calendars that split days are fixed. The zone probably arrives with the host's report, which is a BluetoothEvent with what == 8. I want DataModel to listen on EventBus2 for that event, limited to this device's mac, and to react only when the id differs from its zone. It then swaps the zone and sets windowChanged, so the existing reload path redraws the window. That is better than re-reading the zone on every resume, because it catches changes that come in while the fragment is away. LogAdapter also needs a setter. It falls back to the phone's zone for an empty id, updates both calendars and notifies all items, and it does nothing if the id is unchanged. Both log fragments observe the page's timeZone. LogPage probably still has to expose that.

The DataFragment test parses the shown end time. It switches tabs, changes the zone to Pacific/Kiritimati through the device API, returns, and waits until tvEnd shows the same instant formatted in that zone. The log test sets Asia/Tokyo and checks that the two entries then fall under one day header.